MainActivity has two fields whose names differ only in letter case: an int `CheckId` and a String `checkId`. They mean unrelated things. The String is the sex filter chosen on the filter screen. The int records which filter row (job, education, age, constellation) asked for the selection dialog. Readers confuse them easily, and a one-letter typo could silently use the wrong one wherever both types would compile. Please give each field a name that says what it holds. Behaviour must stay exactly the same: filtering, clearing of the choices, and the selection dialog all keep working as they do now.

Right now MainActivity declares `private int checkPosition = -1, CheckId;` and, a bit further down, `String checkId = "";`. The lowercase String holds the sex filter. The radio buttons rbtn_all, rbtn_man and rbtn_woman set it to an empty string, "男" or "女". The list cases -1, 1 and 2 read it into the local `sex` before building the fragment arguments, then reset it to "". The cancel path in the filter screen and the later reset block that calls rbtnAll.setChecked(true) clear it too. The capitalised int is set in onClick to R.id.rl_job, rl_education, rl_age or rl_constellation before a getKeySelectThread starts. Two handlers later pass it to singleDialog.setData(arr, CheckId) so that onSureClick knows which TextView receives the chosen item.

Both names are legal Java, so the compiler is fine with them. The trouble is entirely for people. The names differ only in the first letter's case, and they share the generic word "check", which says nothing. The comment above the rbtn cases has to explain that checkId is the sex filter, and the one above rl_job has to explain what CheckId records. That is a sign the names aren't carrying their meaning.

I'll rename the String to sexFilter and the int to selectRowId. sexFilter says exactly what the value is and matches how it is used as `sex` in the list cases. selectRowId says it is a view id for the row that opened the selection dialog. I thought about keeping one of them as checkId and renaming only the other. That would leave the vague "check" wording, and checkPosition sits right beside these fields and means something else again, so giving both fields new names is clearer. I am not changing types, initial values or where they are reset. This is a pure rename.

Everything that touches either field has to be updated in the same pass. For sexFilter, that means the declaration, the reads in cases -1, 1 and 2, every `= ""` reset, the three radio-button assignments, and the cancel branch. For selectRowId, that means the declaration, the four row assignments, and both setData calls in the handlers. I'll also reword the two comments. The rbtn comment no longer needs to say the field is the sex filter, because the name now does that, but it keeps the note that the marker strings are compared in setData. The rl_job comment should refer to selectRowId. The rename is local to this class. I believe SingleDialog.setData only receives the value as a parameter, so its own code shouldn't care about the caller's field name. I'll still search the project for any other reference to MainActivity.checkId, since the String field is package-private and something else in the package could in principle touch it.

The main risk in a case-sensitive rename is mixing the two up, for example by turning a `checkId` reference into selectRowId. The types catch most of this. Assigning "男" to an int, or passing a String where setData expects an int, would not compile. The compiler is therefore a good check, as long as I rename by identifier and not by a case-insensitive text replace.

Nothing observable should change, so testing means confirming equivalence. Choosing man or woman on the filter screen and confirming should still pass the same `sex` value to the main, neighbour and third list fragments, and the value should be cleared afterwards. Tapping each of the four rows should still open the dialog and put the chosen item into the matching TextView. Cancelling should still discard the choices.